SiteConfig exposes the same configuration under many names. The single site object is reachable as instance, current, INSTANCE, sharedInstance and selectedSite. Its fields are mirrored as baseUrl, authToken, email, accountKey and accountId, and the mirrors only catch up when the config is saved or cleared. Callers pick names at random, so a reader cannot tell which value is authoritative, and a mirror can lag the real field. I want SiteConfig to have one name for the site object and one name for each field. Every caller, including the URL pattern strings, should read those directly.

Right now SiteConfig keeps a static instance plus four more statics (current, INSTANCE, sharedInstance, selectedSite). getOrCreate assigns all of them together, but only on its first call. Alongside the real fields (siteUrl, bearerToken, associatedEmail) it carries mirror fields (baseUrl, authToken, email, accountKey, accountId). A private copyToOtherNames fills those mirrors, and it runs from saveToPreferences and from the method that clears the fields. This pattern class builds every URL string from SiteConfig.sharedInstance.baseUrl. That is an alias of an alias: it depends on getOrCreate having set sharedInstance and on a save or clear having copied siteUrl into baseUrl.

That dependency is the problem. baseUrl is documented as being copied only when the fields are saved or cleared. So if siteUrl is assigned and this class is initialized before any save, the patterns could probably be built from a stale or null baseUrl rather than the actual site URL. Anything that sets instance directly, unless it also sets every alias as the test application does when it resets state, leaves sharedInstance in its own separate slot. The two can drift apart. Reading SiteConfig.instance.siteUrl removes both layers and leaves a single source of truth.

I am deleting the aliases outright rather than keeping them as deprecated forwarders or turning them into getters. Leaving them in place means the copy method has to keep being called from every path that touches the fields, and that is exactly how they drift. getInstance and getBearerToken go too, since they duplicate public fields. In this class, every pattern field and the two StringBuilder methods that build the community feed URL and the mobile product URL switch to instance.siteUrl. The class comment changes to name instance.siteUrl, while keeping its warning that the strings are fixed once during class initialization. The unused siteIndex locals in those builder methods stay as they are. They are harmless, and changing them is outside this cleanup.

On edge cases: the static fields are still evaluated once, so a site switch after this class has loaded still does not rebuild the patterns. That behaviour is unchanged, and the comment keeps saying so. If instance is null when the class first loads, initialization fails exactly as it did with sharedInstance, because the two were always set at the same moment. A null siteUrl would concatenate as the text "null", just as a null baseUrl did. The change does not make that better or worse.

Other callers have to move at the same time, or the build breaks. AppConfigViewModel, PreMainRefreshListener and PostFragment read SiteConfig.current for siteUrl, siteId and bearerToken, and they switch to instance. TestApplication's reset shrinks to clearing instance alone. Any remaining uses of authToken, email, accountKey, accountId, getInstance or getBearerToken elsewhere in the project still need a look. Each should point at bearerToken, associatedEmail or instance as appropriate. I should check in particular whether anything relied on accountKey being the email when it keys the site store.

For tests, I want to pin down that with SiteConfig.instance set to a known siteUrl, the pattern strings start with exactly that URL. Building the community feed URL for a product UUID should give siteUrl followed by products/, the UUID, then /community/feed. The mobile product builder should give siteUrl followed by mobile/products/ and the UUID. A test that sets siteUrl and initializes the class without calling saveToPreferences would catch the old mirror-lag problem. Test setup should now reset only instance.